The single-value callback interface is named Consumer2. The name says nothing about its role and reads like a numbered clone of a standard type. Give it a name that describes what it does, receiving one value such as a result, a picked item or a changed setting. Keep the behaviour exactly the same.

Today TextStyleSpec implements PopupMenu.OnMenuItemClickListener, InsetsApplyListener and Consumer2. In onMenuItemClick it casts host to Consumer2 and passes it the item id, and its class comment says kind 2 sends the id to "a Consumer2". The interface itself has a single method, accept(Object), and its comment already calls it a receiver of one value. The name Consumer2 is unclear and easily confused with java.util.function.Consumer. I will rename it ValueReceiver and keep accept(Object) unchanged, so no implementer's body has to change.

I am renaming rather than switching to the JDK Consumer. Many classes implement this interface, and a straight rename keeps their signatures and keeps the type in the unnamed package. The rename reaches well beyond this class. It covers the implements clauses of CacheHolder, ExportRunnable and the others, the cast sites in CallbackDispatcher, PrefetchTask and DeferredAction, the fields in the adapters and fragments, and the FontEntry constructor. Javadoc that mentions the old name needs updating too. Any remaining references still need a search. A compile passes only once none are left. The existing popup-menu tests should then show that the item id still reaches host.